The unknown-response provider declares one return type but resolves and returns the old wrapper class, so its signature and result disagree. It should resolve and return the same wrapper type that the registry builds around the Haven SDK, matching its sibling providers.

Right now `provide()` in `AppSecResultExceptionUnknownResponse` is declared to return `UnknownResponseResult`, yet it asks `ServiceRegistry.resolve` for `HavenSdkWrapper` and casts the result to `HavenSdkWrapper`. The wrapper that `AppSecAccessGetViewModel` creates around `UnicoHavenSDK` is being renamed to `SdkSecurityChecks`, and `AppSecDeviceIdCallback` is switching to it too. If this provider still looks up the old class, the lookup fails and the return type stays wrong.

I'll make the return type, the resolve key, and the cast all `SdkSecurityChecks`, and use the same class's `simpleName` in the failure-message builder, so the message names the type that was actually requested. I could keep a separate result type and adapt the wrapper into it. But every sibling now hands back the wrapper itself, so one type is simpler. The `stepCounter` arithmetic and the null branch stay as they are. A test should register an `SdkSecurityChecks` instance and check that `provide()` returns that same object. With nothing registered, it should check that the error path names `SdkSecurityChecks`. Any remaining references to `HavenSdkWrapper` or `UnknownResponseResult` elsewhere still need a look.